The album's name sorting and share-chooser code use raw Comparator, List and ArrayAdapter types, which forces manual casts and unchecked warnings. If a non-String name or a non-ResolveInfo item slips in, it fails only at runtime. Make these type-safe, with the compiler checking element types.

ReverseStringComparator implements raw Comparator. Its compare takes two Objects, casts them to String and returns string2.compareTo(string1), which gives descending order. Any non-String argument throws ClassCastException at runtime, not a compile error. In AlbumActivity, nameComparator is declared as raw Comparator. I'll parameterize the class as Comparator<String> and take Strings directly in compare. The swapped-argument descending logic stays the same. Nulls still throw a NullPointerException, as the existing comment warns. I'll keep the albumActivity field as is.

Callers have to follow. nameComparator becomes Comparator<String>. The sort that uses it probably needs a String-typed list, so that call site still needs a look. On the share path, localList becomes List<ResolveInfo> and ChooserAdapter extends ArrayAdapter<ResolveInfo>. That lets getView and ShareTargetClickListener drop their ResolveInfo casts and the now-unused import. A test should check that compare orders "b" before "a" and returns 0 for equal strings.